Tool settings like focus and transform are plain settings today, not layers, so they cannot go into the layer list. Selecting the focus layer shows nothing on the preview, and callers cannot set focus mode, intensity, position or sharp-area width. Layer settings a caller builds, such as a text design, are not tied to the editor's state either. I want the focus and transform settings to behave as single-instance layers that show their guide on the preview while selected and hide it otherwise. A caller-made text design should save in its colour under the watermark.

Right now `FocusSettings` extends plain `Settings` and only has getters for mode, intensity, centre and gradient radius, and `TransformSettings` is the same kind of plain model. Neither can be handed to `LayerListSettings.addLayer`, so the layer list never creates a UI layer for them and `GlGround` has nothing to draw when the user works on the focus. On top of that, `bindStateHandler` on `StateObservable` is package-private, so layer settings a caller makes outside the state package, such as a `TextDesignLayerSettings`, cannot be bound by `LayerListSettings` when added.

I could special-case the focus guide inside `GlGround` or in the tool panel, but the layer list already handles selection, ordering and drawing over the preview. So I make `FocusSettings` and `TransformSettings` extend `LayerListSettings.LayerSettings`. Each one creates its UI layer (`FocusUILayer`, `TransformUILayer`), reports itself as a singleton, gives its tool id, uses the default canvas mode, does no scale-down, and brings itself to front through the layer list. `FocusSettings` also gets setters that fire the matching events (MODE, INTENSITY, POSITION, GRADIENT_RADIUS), so a caller or test can configure it. I make `bindStateHandler` public, and its doc says that `LayerListSettings` binds caller-made layer settings.

The edge cases are about selection and the singleton rule. The guide should show only while the focus layer is selected and should vanish once the selection is cleared. It must not leave a trace on the photo. Since these are singletons, adding the focus layer again should probably not create a second guide. That still needs checking against how `LayerListSettings` treats singletons. For the text design, the layer has to draw in the saved output under the watermark and keep its own colour.

For the preview, the test in `GlGroundTest` starts the editor, sets the focus mode to RADIAL, adds the focus settings as a layer and selects it. It then draws the activity's decor view into a bitmap. It maps the 40×30 image rect through `EditorShowState`'s transformation, offsets by the ground's location in the window, and reads red along the image's middle row. It samples the centre and points a quarter and a half of the image height to the right of it. The centre should stay red 0 over the blue photo. The other two points should read above 200, where the white circles sit. After `setSelected(null)`, all three samples must go back to 0, which shows the guide is gone.

In `EditorSaveTest`, I build a text design from the first asset in `UiConfigTextDesign`, colour it yellow, add it, and save as PNG. Scanning the 64×64 result, some pixels must be plain yellow (blue below 60). Others must be yellow lightened by the watermark (blue above 100), which shows the text is both saved and drawn under the watermark.